Refreshing the leaderboard breaks it. The first load works, but a refresh (for example pull-to-refresh or a retry) does not give a fresh list. Instead the paging stream fails, and the leaderboard stays stuck or empty until the screen is rebuilt.

A refresh should load the leaderboard again from the server and finish in a normal loaded state, just like the first load. Users expect refreshing to show current rankings. Right now the only way to recover is to leave the screen.

A regression test should cover a load followed by a refresh.

Today `LeaderboardRepositoryImpl` takes one `LeaderboardRemoteDataSource` in its constructor. That data source is the `PagingSource`. The repository's `Pager` uses `pagingSourceFactory = { remote }`, so every time Paging asks for a source it gets the same object. The first generation works. On refresh, Paging invalidates that source and asks the factory for a new one. It gets back the already-invalidated instance, which Paging 3 does not allow. The flow errors out and the refresh never reaches a loaded state.

The Koin module already declares the data source with `factory { LeaderboardRemoteDataSource() }`, so each `get()` would give a new instance. The problem is that the repository is a `single` and resolves its dependency once, at construction. I want the repository to hold a way to make sources, not a source. I'll change the constructor to take `() -> LeaderboardRemoteDataSource` and pass it straight through as `pagingSourceFactory`. In the module I'll build the repository with `LeaderboardRepositoryImpl { get() }`, so each refresh resolves a new data source through Koin.

I could call `LeaderboardRemoteDataSource()` directly inside the factory. That would skip DI and make it harder to swap in a fake for tests. The lambda keeps construction in the module. This fix relies on the data source binding staying a `factory`; if someone turns it into a `single`, the bug returns. Any other code that constructs `LeaderboardRepositoryImpl` directly, such as other tests or fakes, probably needs updating to pass a lambda.

The test should drive the real use case end to end. I'll collect `GetLeaderboardUseCase()` into a bare `PagingDataPresenter` on the main dispatcher, idling the Robolectric main looper. I'll wait until `loadStateFlow`'s refresh state is `LoadState.NotLoading`, then call `presenter.refresh()` and idle again. The test should assert two things: the collecting job is still active, meaning the flow didn't fail, and the refresh state is `NotLoading` again. I'll sign in anonymously first, since the remote source probably needs an authenticated user, and cancel the job at the end.